The login screen, like other activities, still calls the older helper classes PreferenceUtils2 and ViewUtils. The project is consolidating on SharedPreUtil for stored preferences and ViewUtil for image and view helpers. The LoginActivity should use those helpers so that it keeps compiling as the old ones go away. It must still save the "mobilePhone" value that WelcomeActivity and the QR-code screen read back, and it must still compress the avatar before it is uploaded to chat.

Right now LoginActivity depends on PreferenceUtils2.putString to store "mobilePhone" after login. It stores the trimmed text of the phone field when that field is not blank, and otherwise the mobile phone from the SecurityCodeBean. It also uses ViewUtils.compressBitmap on the loaded avatar, then converts it to base64 with IOUtils.bitmapToBase64 and hands it to MllChatService. The readers of that key in WelcomeActivity and MyTwoCreateActivity are switching to SharedPreUtil.getObject, so the writer has to switch to SharedPreUtil.saveObject as well.

If I left putString in place, the writer and the readers would be on two different helpers. Whether they still agree would depend on both helpers using the same preferences file and value type, and I'd rather not rely on that. So I'm moving the writer too, keeping the key name and both branches of the condition unchanged. I swap ViewUtils.compressBitmap for ViewUtil.compressImage in the image-load callback the same way. I still need to check that saveObject stores a String that getObject casts back cleanly to String, and that compressImage returns a bitmap bitmapToBase64 accepts. A test should log in with and without a typed phone number and confirm that WelcomeActivity reads back the expected "mobilePhone". It should also confirm that the avatar is still compressed and sent to chat.